The test fixture that starts the shoe lights grants Bluetooth connect and fine-location permissions, but not Bluetooth scan. Code that scans for the shoes would then find the permission missing and fail or bail out under test. The fixture should grant every permission that scanning needs.

Today the init block of LightsStart grants only BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow application, and then enables the shadow Bluetooth adapter. On newer Android levels, scanning is gated by its own BLUETOOTH_SCAN runtime permission. Any path that checks for it before starting a scan for the ShoePair would probably refuse or throw in tests. Those failures come from the fixture, not from the code under test.

The fix is to add BLUETOOTH_SCAN to the same grantPermissions call. I am not stubbing the permission check, so the app's real checks still run against an honest granted state. The adapter setup, StandIns.start and the ShoePair addresses stay as they are. I still need to look at which code paths actually check for scan, and whether other fixtures need the same grant. A test that drives scanning through LightsStart should pin this down by reaching the connected state without a permission refusal.